When a code item's name contains XML-special characters such as an ampersand (for example "研发&测试"), the XML file that CodeManagerController.makeXmlFile writes for that code alias cannot be parsed. Names should come out escaped so the file is well formed and reads back to the original text.

Right now CodeManager builds the code XML by concatenating strings. It appends StringTools.ifNull of the itemname column directly, both as element text and inside the itemName attribute of a Node. An "&", "<" or a double quote in a name therefore yields broken markup. I could switch the whole builder to a DOM or StAX writer, but that is a large rewrite of dense concatenation code. A small private escapeXml helper applied to the itemname values is enough. It has to replace "&" first so the entities it produces are not escaped again. The levelled branch also always appends a closing "</Node>", which looks unbalanced when no class node was opened, so I guard that with strOldClass != null. Whether itemType or other values need the same escaping still needs a look.

While I'm in this file I also want the PreparedStatements in the page-count query and in getTableNameByClassGuid closed in finally blocks. The test should add a define and one item named "研发&测试". It should check that makeXmlFile returns an empty string and then parse the generated file with a real DocumentBuilder. The first Element's text content must equal the original name, which proves both that the file is well formed and that the round trip is exact.